The user info destination and the More destination show each other's content: opening user info lands on the More screen, and opening More shows the user info screen. Each route should display its own screen so that navigation from settings, the profile area and deep links reaches the page the user expects.

In AppNavHost every destination is registered through screen(navController, route, index, …), and the integer index probably picks which composable body is rendered for that route. Today UserInfoRoute.instance is registered with 1 and MoreScreen.INSTANCE with 10. Every other entry in the visible range gets a distinct index, and these two seem to be the only ones with crossed bodies, which matches the symptom of each screen showing the other's content. The fix is to swap the two indices so UserInfoRoute gets 10 and MoreScreen gets 1. Changing the route patterns or reordering the declarations would not help, because the route-to-body pairing comes only from that index.

I still need to check that index 1 is really the More body and 10 really the user info body in whatever dispatches on this number, and that no other route shares either value. Alongside this, the Function1 references in ItemRenderer and ScreenContent become fully qualified as kotlin.jvm.functions.Function1, probably to avoid a name clash. A test should navigate to each of the two routes and check which screen appears.